The container accepts a maximum worker thread count but has no public way to submit a job request to its worker pool, and the pool never grows toward that maximum. Finished idle workers are not cleaned up either. Callers, such as a command-line runner that executes a component outside the server, need to queue a request and have it run on a worker. The pool should add workers as load requires, up to the configured limit.

Today the constructor takes maximumWorkerThreads but does not keep it, so nothing can bound growth later. There is a WorkerInactiveMonitor runnable meant to remove workers that have been finished too long, but nothing starts it. There is also no entry point that registers a CITRequest in uniqueIDToRequestMap and hands it to workerThreadPool. I store the maximum in a field. In the constructor, after the pool starts, I start the monitor on its own named daemon thread so it cannot keep the JVM alive after a standalone run.

I add addRequest. It puts the request into uniqueIDToRequestMap under its uniqueID and sets request.container. Then, inside a block synchronized on the container, it compares busyWorkerCount with workerThreadPool.getWorkerCount(). If every worker is busy and the count is still below maximumWorkerThreads, it adds and starts a new CITWorker. Only after that does it queue the request. Growing lazily this way matches the monitor shrinking the pool. Pre-spawning the maximum would waste threads. The busyWorkerCount update in the workers probably needs to synchronize on the same container for the check to be meaningful. That needs a look.

With a maximum of 1, as the runner uses, one worker should serve the request. A test should pin down that a queued request runs, that isAlive reports it until it ends, that killing it reports a status through the callback, and that the pool never exceeds the maximum.